The cutout editor misbehaves in several related ways. Pinch zoom speeds up during a single gesture instead of following the fingers. Brush width is wrong when the picture does not fill the view's width. Shapes come out stretched on pictures whose aspect ratio differs from the view. After a double-tap resets the zoom, the brush keeps its zoomed size. Saved strokes can share one mutable path. Touch bookkeeping objects are not released. The editor should zoom in proportion to finger movement, draw and erase at the size the user sees, and keep each stroke's history intact.

The pinch handling in the ACTION_MOVE branch computes dis as the difference between getPointerSpacing(evt) and lastPinchDistance, times 3. It adds dis divided by getWidth() to the current scale. lastPinchDistance is never updated there, so every move adds the whole spread since the gesture started, not the spread since the last move, and zoom compounds. The fix is to read the spacing once into a local, use it for dis, and then store it in lastPinchDistance. The test should pin this down. On a 200 px view, put a second finger down 40 px apart, then make three moves that each widen the spread by 20 px. The result should be 1 + 3 × 60 / 200 = 1.9, not the much larger compounded value.

The brush width in updatePaintSizes converts screen size to bitmap pixels with bitmap.getWidth() / viewWidth. That only holds when the bitmap is fitted by width. If the picture is letterboxed by height, the ratio is off. The code already keeps fitScale, the factor that maps bitmap pixels to view pixels, so the correct conversion is 1 / fitScale, guarded on fitScale being non-zero rather than viewWidth. I will also update the comment's example to use fitScale. The shape transform has the same kind of flaw. viewScaleX and viewScaleY are computed separately from width and height, so a picture with a different aspect ratio gets a non-uniform shape scale and a stretched shape. Taking the minimum of the two ratios for both axes matches how a fitted picture is displayed. The 9-pixel starting size in shapeScaleX and shapeScaleY then stays uniform.

The double-tap reset sets scale back to 1 and calls setScale(1.0f), but it does not recompute the stroke width. Since strokeWidth divides by this.scale, the brush keeps the size it had at the old zoom. Calling updatePaintSizes() right after the reset fixes that.

In the stroke-saving path, data.screenPath is assigned scaledPath4 directly. That path object is probably reused for later strokes, so every history entry would alias the same mutable path and change when it is rewritten. Storing a copy with new Path(scaledPath4) gives each entry its own geometry. This costs one allocation per finished stroke, which is acceptable. Undo correctness matters more here, and visibleData and historyData both hold the same data object on purpose.

On ACTION_UP and ACTION_CANCEL, the velocity tracker is cleared and then set to null. Clearing does not return it to the pool, so I will recycle it instead. The per-event copy evt is probably obtained from the incoming event and is never released, so I will recycle it once its switch finishes. Before doing that, I still need to check that nothing keeps a reference to evt after the switch and that it is always a copy, never the caller's event. Recycling the caller's event would break dispatch.